The converter misreads valid exports. When a cell's Data element is its first child, as in exports without whitespace between tags, the cell reads as empty, so column headers and values go missing. A work package at level 1, or one that opens the sheet, breaks the conversion. Persons land among the non-level resources, although they belong with the level resources. Fractional daily hours give the wrong end time, such as 07:30 where 07:48 is meant. A missing first name can appear as the text "null" in IDs. These exports should convert correctly, and a missing description column should end in a clear error.

Today `getCellText` takes the cell's first child and reads text only when that child is not named Data. It then steps to the next sibling and returns that sibling's text. The logic is inverted. A cell whose first child is Data, which is what a compact export without indentation produces, yields null. The header loop in the main transform has its own version of the same walk. It jumps to `continue idxloop` as soon as the first child is Data, so compact files lose their column names entirely. I will reduce the helper to this: skip the first child only if it is not Data, and read whatever node remains. The header loop will then call the helper instead of its own copy, so there is one rule for finding cell text.

The hierarchy placement computes `level` from the F.Lev cell minus one and fetches `producerVector.get(level - 1)`. At level 1 that index is -1 and throws. A work package directly under the project, or one in the first row, has nothing above it in the vector. For level 0 I want the `projects` node as the parent rather than an exception. That seems better than clamping the index, because clamping would quietly attach the package to whatever sits first in the vector.

The calendar end time comes from floor(h) and a floating-point fraction times 60. For values like 7.8 that fraction is probably a hair off a whole number, and the formatting of `minuteText` then goes wrong. Rounding h·60 to whole minutes first and deriving hours and minutes from that integer removes the drift. Persons also need to go under `lresources`, so I will keep the node that `createElement` returns instead of discarding it, and the person code still needs a look so it attaches there. The consumer ID concatenates `consumerVorname` directly, which turns a missing first name into the text "null". Substituting an empty string lets the existing trailing-comma trim do its job.

In the tests, the `example` helper uses literal `replace`. To produce a compact export I need a regex that collapses whitespace between tags. Switching to `replaceAll` changes the meaning of the existing targets, so I should check that the ones in use, such as ">1002<", contain no regex metacharacters. The three-step sequence of writing, running and reading back the model will become a shared `convert` helper. `convertError` can then just pick `/model/error` from it.

The tests should pin down the following. A whitespace-stripped example still names producer p1 "Neubau_1001" and reports no error. Changing a level number from 3 to 1 puts producer p6 directly under projects, with milestone m6 pointing at it. Renaming JProject to JWorkPackage makes the first row a top-level package, and milestone m2 then references p2. The existing example test must look for the person under `lresources/levelresource` and expect end "07:48:00.000" on day 2.

Finally, I want to see what happens when the `Aufgabe:effortTargetOid.description` header is cut to "Aufgabe:". The column name then becomes empty after the last colon and is skipped, and the run should report "Could not transform Document completely!" in the model rather than crash. That test guards against the reworked header parsing letting an empty name through.